The trim-path drawable still stores its dash data as raw floats and its cap and join as plain integers. It cannot take the vector path commands or the Compose stroke types it now needs. Trimmed vector paths should be rebuilt from their path commands into a Compose path so they draw correctly.

Right now TrimPathDrawable keeps `dashes` as a List<Float`, and `cap` and `join` as Ints. It also builds its stroke style with the arguments in an order that does not match Compose's Stroke. I am moving it to StrokeCap, StrokeJoin and List<PathNode>. Once that is done, something has to turn the node list into the path being drawn. AppLauncher already acts as the shared holder of static helpers, such as packing the layout constraints. So the obvious spot is a @JvmStatic function there that passes straight through to Compose's List<PathNode>.toPath(path). It replays the nodes into the supplied Path and returns that Path, which keeps the caller's path object rather than creating a new one.

The same effort needs other pieces too. There is the trianglePath accessor for the underlying android.graphics.Path, and a PathMeasureHolder that cuts segments into an AndroidPath. The path-creation helper is also renamed to createPathHolder. Edge cases: an empty node list should leave the target path in whatever state the caller prepared, and the caller rewinds it first. A test should check that replaying a known node list produces the expected bounds on the returned path. It should also check that the returned path is the same instance that was passed in.